Three question adapters each repeat the same code to lay out a question's four options and record an answer as right or wrong with its time spent. Any fix to that logic has to be made three times. All of them should share one behaviour and stay in step.

Right now this adapter's onBindViewHolder builds an options array from getOption(1..4) and passes index + 1, the question text and the chosen option to holder.bind. answer() reads elapsed realtime, calls setAnswer with RIGHT or WRONG by comparing against getRight_option, computes the seconds since elapsedTime, and then resets the clock. The exam adapter and the practice adapter do almost exactly the same thing. TExamQuestResult now extends PracticeResult, so QuestionHolder can take a PracticeResult and serve all three adapters.

I'll give QuestionHolder a bind overload that takes the index, the question and the result row. It adds one to the index itself. I'll also add a static record that stores the answer and returns the new "now" timestamp, so each adapter keeps ownership of its own clock field. A test should check that record marks RIGHT only when the option matches right_option, that the seconds value is (now − since) / 1000, and that the number shown is index + 1.